Many screens each use their own small callback class, where a numeric index picks what happens, which makes that code hard to follow and maintain. This chart fragment should use the shared dispatcher for its request-error handling, with the error behaviour left exactly as it is.

Today the assessment chart request builds a ResultHandler(this, 22) for results and a failure.ErrorHandler(this, 3) for errors. ErrorHandler is probably one of many one-purpose classes that route on an index. Other screens are moving onto a few shared CallbackDispatcher classes, and I want this fragment to use the one in app.personalinfo.listeners. I will keep index 3, so that dispatcher has to send index 3 to the same error path ErrorHandler had. I need to check that mapping, and check that its constructor accepts this fragment type.

The file already imports callback.CallbackDispatcher, so importing a second class with the same simple name would clash. Java has no import alias. Swapping the existing import would break whatever uses callback.CallbackDispatcher here. So I will write the fully qualified name at this single use, keep the errorHandler variable name and drop the ErrorHandler import. ResultHandler stays untouched. ErrorHandler can probably go once nothing else refers to it. A test should show that a failed request with and without a companyType still reaches the fragment's existing error handling.